The Mintegral server-to-server interstitial video adapter does not compile against the reorganized ad framework. It imports the listener, zone and platform config, and bid request/result types from nested paths under com.jh.adapters that no longer exist. It needs to build and run against the framework's current packages again.

Right now this adapter imports AdListener from AdCallbacks, AdzConfig and PlatConfig from AdConfig, and BidRequest and BidResult from Bidding, all nested under com.jh.adapters. The framework's base class, AdPlatformAdapter, now takes these types from the top-level packages listener, config and bidding. The adapter calls that base class's constructor and overrides preLoadBid and onBidResult, so the old imports cannot resolve. The only fix is to repoint the five imports. The simple names stay the same, so nothing in the body should need to change. A compatibility shim that re-exports the old nested classes is another option, but it would keep two type hierarchies alive. It would also break the overrides, because the signatures must match the base class's types exactly.

The other adapters, such as the Amazon C2S video adapter, probably need the same import update, so I'll search for any remaining references to the old paths. The new Robolectric test is set up with config.PlatConfig and config.AdzConfig. It should pin down that preLoadBid returns null on the first call while the SDK starts up, then returns a BidRequest with appId, placementId and token filled in. It should also check that onBidResult followed by startRequestAd loads the handler.